On the group-buy detail screen, when a user has joined a group whose time ran out before it filled, the join button still reads "已参团" and stays disabled. It should say the group failed and that a refund is underway ("拼团失败，正在退款"), so members know their money is coming back.

In PintuanDetailActivity, once the countdown is set, the branch that checks whether the user has joined (is_join == 1) disables mBtnJoin, sets its text to "已参团" and gives it the btn_not_enable background. That branch fires for every joined member, including those in a group that already expired unfilled. The comment beside it says the disabled state should last only until the group fills or the time runs out, and isflag probably marks the time-ran-out case. Before I change the condition I still need to check how isflag is set and which code applies the refund text, since that is what a joined member in an expired group must fall through to. I'll add !isflag to the check rather than rework the branch order, so active members keep "已参团".

For the test, the GroupBuyTest case launches the detail screen with ass_id "6". That is a seeded group the user joined and which expired unfilled. The test waits until the button no longer reads "立即参团", then checks that it says "拼团失败，正在退款".